Blu-ray detection fails for folders on password-protected SMB shares. Even when a user opens the share with the right login, a BDMV folder inside it is not recognised as Blu-ray. The stream check should use the same credentials as the directory it starts from.

In SMBDirectory, the Blu-ray check finds a BDMV item and then builds the STREAM url with "smb://%s/%s/BDMV/STREAM". Because m_relativePath already starts with '/', that gives a doubled slash. It also opens the url with directoryWithUrl(url) and passes no extra info, so the listing has no user or password. On a share that needs authorization, the fetch fails and isBluray returns false. I am fixing both problems: I drop the extra slash and pass extraInfo(), so the STREAM listing uses the same login. Sub-folders and copies already take credentials from their parent, so this follows the existing pattern.

The test extends userShareNeedsItsPassword. It writes BDMV/STREAM/00000.m2ts into the secret share and asserts isBluray() on a directory opened with the right password. The new call can throw, so the test method now declares throws Exception. Separately, copyToPath should release its session once the copy ends, and the finalize comment needs updating to match.